On the house-release hub screen, the title/information section does not refresh after editing. The other section editors refresh the hub's status labels when the user comes back from saving, but this one does not, so the hub's first instance still shows the section as unfinished after a successful save. When the label or image requests fail, the progress dialog simply closes and the user is told nothing. Closing the hub before its data arrives can also crash the reply handler during the image load. The hub should refresh consistently, report failed requests, and survive an early close.

Right now the hub starts the other section editors with startActivityForResult, for example request code 2 with the house_id extra. The linear_title case is different: it launches Release_House_Information with a plain startActivity, and a comment says returning does not refresh the labels. On a 200 response that editor opens a fresh Release_Data and stays on the stack. The new hub shows "已完成", but when the user backs out past the editor, the original hub still holds stale labels. It was never told anything came back.

The fix follows the pattern the other editors already use. I'll launch the title editor for a result with request code 3. On success, Release_House_Information needs to call setResult(RESULT_OK, new Intent()) before it starts the next hub, so the original hub gets a result when the editor finishes. I still need to check that onActivityResult re-fetches labels for code 3 the same way it does for the other codes, and make it do so if it doesn't. The alternative is re-fetching in onResume, but that would fire a network call on every return, including cancels, and it would break the convention the other sections follow.

The two request methods each have a pair of onFailure overloads, one taking a String and one taking a JSONObject. All four only dismiss progressDialog. I'll add a long toast "访问链接超时" at Gravity.TOP with a y-offset of 50 in each, so a timeout or bad response is no longer silent.

The crash comes from Glide.with(Release_Data.this). If the activity is destroyed before the reply arrives, Glide probably refuses to start a load against a destroyed activity and throws. Only JSONException is caught there, so the exception escapes the handler. Switching both image loads to Glide.with(getApplicationContext()) removes the lifecycle check. The cost is that the load is no longer cancelled automatically with the activity. For a single header image that is acceptable, and better than throwing from a network callback. The toasts still use the activity as context. They may show after the activity is gone, and I should keep an eye on that.

Tests should cover both behaviours. In the existing room-editing flow, after the second hub shows "已完成", finish the editor and go back to the first hub. It should also reach "已完成", which proves the result path refreshes it. A second test builds the hub while holding the test server's state lock, then pauses, stops and destroys it, so the reply only arrives after the hub is gone. Once the lock is released, text_house_state should still be filled, meaning the handler ran to completion without the image load throwing.